On the text translator screen, the swap arrow between the source and target languages does nothing when tapped. Users expect it to exchange the two languages, as the swap on the speak-and-translate screen already does. The names and flags on screen should update at once, without leaving and returning. The swapped choice should also persist, so that coming back to the screen later keeps it rather than restoring the old pair. This lets users translate back and forth without picking both languages again by hand.

Right now the activity wires listeners for the menu, the target row, the language row and the speak button, but nothing for `btn_translateswip`. The languages come from `PrefsManager` (`getFromLanguage` and the matching to-language map) inside `onResume`, after `adView.resume()`. That reload is inline, so the only way to refresh the labels and flags is to go through the whole resume path.

I'll move the reload into a public `loadLanguages()` that `onResume` calls, and add a `SwapLanguagesListener` in `app.translator`. The listener exchanges the stored from and to entries through `saveFromLanguage` and `saveToLanguage`, then calls `loadLanguages()`. I swap the stored preferences, not just the activity's `fromLanguage` and `toLanguage` objects, because preferences are what every resume reads back. A swap held only in memory would be undone on the next resume. Calling `onResume()` directly is not an option, because it would resume the ad view again.

Other edits travel with this. `LanguageItem` is now imported from `model`. The `mode` field becomes `goFrom`, and I'm adding a `context` field that points at the activity. Callers that read `mode` still need a look. One edge case is a missing key in either map, which would save nulls; I should check what the preferences return before anything has been chosen. A test should pin down three things: one tap exchanges both stored languages and the on-screen labels, two taps restore the original pair, and a resume after a swap keeps the swapped pair.